In the "status not acknowledged" list, scrolling or rebinding rows can silently tick or untick other rows' selections. A recycled row's checkbox restore fires the previous row's listener. Selections must stay tied to their own rows so the coupon request carries exactly what the user ticked.

In the adapter's bind step, the holder's checkbox is set from statusnotAckData.getChecked() before a new OnCheckedChangeListener is attached. A recycled holder still carries the listener from the row it showed last. When setChecked changes the state, that stale listener fires and reports a change for the old row's position. So the selection set in StatusNotAck, and probably the broadcast it listens for, gets an entry it should not. I clear the listener before restoring the state and then attach the fresh one. I prefer that to guarding inside the listener with isPressed, because it stops the spurious callback at its source.

The activity side changes too. The request there now depends on getStringposition being non-empty rather than on the last "Checked" broadcast. RefNo, barcode and vstransId are reset on each send, and the onRestart clearing goes away. A test should tick one row, scroll so its holder is rebound to another row, and check that only the ticked row goes into the request.